The photo album list adapter has fallen behind the rest of the library. It still reads its layout, placeholder image and count string through the old AppResources holder, and it still overrides the old binding hook, which BaseItemAdapter probably no longer calls. It should use the generated R resources directly and bind rows through the base adapter's current hook, as the other adapters do, so the module builds and albums keep rendering.

PhotoAlbumAdapter gets its layout from AppResources.Layout.layout_item_photo_album, its placeholder from AppResources.Drawable2.ic_pic_def and its count text from AppResources.Str.photo_count. It does its binding in bindViewHolder. The search result, article and service order adapters are moving to lib.ut.R and renaming the override to bindItem. That suggests the base class now expects bindItem. Left alone, the @Override here would fail to compile, or the row would never be bound. I could keep a thin AppResources shim, but the sibling adapters drop it entirely, so I reference R.layout, R.drawable and R.string directly and import lib.ut.R. The meaning of the Drawable2 grouping is unclear. I need to confirm that R.drawable.ic_pic_def exists in this module's resources and is the intended placeholder.

The binding logic stays as it is. The image is still loaded with resize(itemSize, thumbSize), the name is still set, and photo_count is still formatted with the count field. I also add a static import of DimenUtil.dpToPx. The item or thumbnail sizes are probably computed with it in the part of the class I'm not touching, and I should check that the import resolves and is actually used. A check should confirm that the module compiles and that an album row still shows the name and the formatted count. It should also confirm that the placeholder appears while the cover loads.